The boolean in MineFragment that records whether the user tapped the "settled" entry is named isTvSettled. That name reads like a state of the TextView, or as if the user is already settled. It does not say "the user tapped this and a navigation is pending". The name should be renamed so it describes the pending tap, and its comments updated to match, so the one-shot navigation logic is easier to follow. Behaviour must not change.

The fragment keeps a private flag, isTvSettled. The tvSettled click listener sets it to true before calling getAccountCertification. The getIdentityLiveData observer checks it to decide whether to open IdentityActivity or AccompanyCenterActivity, or to show the review toast. Without the flag, the result only updates the label. The observer clears it on every branch so onResume refreshes cannot reopen a screen. The logic works, but the name suggests a property of the TextView or a "settled" status. Readers could mistake it for certification state when it really records that a tap happened.

I'm renaming it to settledTapped. I'm not restructuring it, for example into a one-shot event in the ViewModel. That would be a behavioural change, and this is only meant to make the intent clear. The flag is private, so the rename stays inside this file: the declaration, the click listener, the three checks in the observer, the reset, and the comment above the observer. Nothing outside needs to change. No new test is needed because behaviour is identical. An existing or future test should still confirm two things. A refresh with no tap only updates the label. A tap navigates once, after which the flag is cleared.